The data-binding class for the goods list tag panel compares variable and field ids against bare integers such as 13 and 33. If the generated BR ids are renumbered, it will silently stop binding goodsInfo or reacting to sort changes. It should stay correct whenever those ids shift.

Right now setVariable matches the goodsInfo variable by checking 13 == variableId. setGoodsInfo notifies with notifyPropertyChanged(13). The change handler tests fieldId == 33 for sort, which sets dirty bit 0x2L. These numbers are only valid for one particular BR ordering. Adding or renaming any bindable property elsewhere in the app probably reorders BR. Then this panel would ignore its variable or watch the wrong field, and nothing would fail at compile time. Using the named constants com.solrario.yunguo.BR.goodsInfo and com.solrario.yunguo.BR.sort ties the checks to the generated ids themselves.

The sibling bindings for select, control panel, head and layout have the same hardcoded ids. I'm converting them the same way, including the fieldId 0 checks, which become BR._all. I should check whether this file's own fieldId 0 branch also needs converting. A test should set goodsInfo through setVariable with BR.goodsInfo and assert it returns true. It should also fire a sort change and check that the panel rebinds.